In the group chat input box, inserting a smiley or text with emoji spans often leaves the cursor in the wrong place afterwards. It can land past the inserted content, or the selection call can fail when text is appended at the end. After an insertion, the caret should sit right after the inserted content.

Right now, a background runnable builds `cs` with `SmileyParser.addSmileySpans`. If `start` is non-negative and `end` is less than `mEditTextContent.length()`, it replaces the range from `start` to `end` in `editable`. Otherwise it appends `cs`. Then, on the UI thread, it sets the text and calls `setSelection(end+cs.length())`. That position can be wrong in both branches. After a replace of a non-empty range, the inserted content ends at `start+cs.length()`, not `end+cs.length()`. After an append, `end` has nothing to do with where the text ended up, so the offset can fall past the text length or short of the end.

I'll work out the caret in each branch, at the moment the edit happens, and keep it in a final local for the inner runnable. For a replace that is `start+cs.length()`; for an append it is `editable.length()`. I could reuse `start` and `end` inside the UI runnable, but only the branch that made the edit knows which case applied. A test should insert at the middle, at a selected range, and at the end, and check the caret lands just after the insertion each time without an out-of-bounds error.